The same stream-copying loop is written out by hand in several places: the editor's file loading, the video request, and the local storage provider's file copy. I want one shared copy routine that all of them use, so they behave the same and any later fix only needs making once.

Right now EditorActivity reads a document by opening an InputStream, either from the file or from getContentResolver().openInputStream(uri). It then loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the input in a finally block. VideoRequest has the same loop. LocalStorageProvider's copyAll has a close variant that stops on -1 rather than on a non-positive read. I am adding a static copy(InputStream, OutputStream) to FileUtils that closes neither stream. Each caller keeps its own cleanup: here the finally still closes in, and the other callers keep their try-with-resources. That split of ownership is why the helper takes streams rather than files or URIs.

EditorActivity only needs the FileUtils import and the one call. The buffer goes away. The helper keeps the "> 0" test, so copyAll now stops on a zero-length read where it used to stop only on -1. For blocking streams with a non-empty buffer, read returns at least one byte or -1, so I expect no change in practice. A test should check that a multi-buffer input and an empty input both come out byte-identical, and that the source stream is still open after the copy.